Activities show toasts through helper methods inherited from the base activity: `showToast` with a string or a resource id, and `showToastRes`. The base activity's list of helpers keeps growing. Besides toasts, it covers status-bar visibility and ad loading. The toast calls should all go through a single toast object that the activity hands out, so one place owns toast behaviour. The post-editing screen, the discussion detail, rich editor and prefecture screens, and the other callers need to move over. Every message, and when each one appears, must stay exactly the same.

Right now the normal post editor calls an inherited `showToast(...)` directly in many places. It uses it for the "15个字以上才能成功发帖哦" length warning when posting and in the content check, for the empty-content message, and for the upload success and failure notices in the multi-upload callback. It also uses it for the network error and multiple-error paths, the "发帖成功" success message and the duplicate-car warning. Some calls pass a literal string and some pass an `R.string` id. `showMultipleError` picks between the server's `errorDesc` and `R.string.multiple_tips`.

The need comes from the base activity, not from this file. Toast display is one of several convenience methods on the base activity, and the others handle the status bar and ads. The base is being reorganised. Toasts now come from a toast object that `getToast()` returns, with `show` taking either a string or a resource id, and a separate `showShortRes` for the callers that used `showToastRes`. The status-bar and ad helpers get clearer names in the same pass, but this file uses neither, so here the work is only the toast calls.

I could keep `showToast` on the base as a thin wrapper that delegates to `getToast()`, and that would leave this file alone. But the point is to shrink the base activity's surface. Leaving a shim means two ways to do the same thing, and callers would drift. So I rewrite every call site to `getToast().show(...)` and keep the argument exactly as it is. A string stays a string, an int resource stays an int resource, so overload resolution picks the same kind of message. I don't switch the network-error calls here to `showShortRes`. This file used `showToast(R.string.network_error)`, so `show(int)` is the faithful mapping. `showShortRes` is only for the old `showToastRes` callers, as in the rich editor.

The ordering around each toast has to stay put. `clearData()` still runs before the toast in `netWorkError`, `showError` and `showMultipleError`, and `hideLoading()` still runs after in `showError` and `showMultipleError`. The duplicate-car check still returns right after its toast. The content validator still returns false after the empty or too-short message. The success path still skips the "发帖成功" toast when `awardsBean` carries positive assets and experiences. The toast after the last upload still fires only when `num == Bimp.drr.size()`. The upload callbacks may run off the main thread. I need to check whether the new toast object posts to the UI thread the same way the old helper did, because a difference there would show up only in the QiNiu upload callbacks.

Other screens have to move at the same time, because the old methods go away. That includes the discussion detail, the rich editor with its `showToastRes` calls, the prefecture screen, and whatever else still calls `showToast` or `showToastRes`. The renamed status-bar and ad methods also need updating in the screens that use them. After the base change, a project-wide compile is the real check. Any missed caller fails to build, and nothing falls back silently.

A test should confirm that each path still shows the same text. The validator should give the empty-content message for a zero-length post and the 15-character message for a non-empty post under fifteen characters. `showMultipleError` should show `errorDesc` when it is non-empty and the `multiple_tips` resource otherwise. The success toast should be suppressed when awards are present. A fake toast object swapped in through the activity makes these assertions direct.